The image-note detail screen has fallen behind the shared base activity, the comment adapter and several dialogs, which were reorganised around new hook names, a new way to read the logged-in user, and property-style setters. This screen still uses the old forms, so it no longer builds against them. Bring it in line with the sibling detail screens (video, image info, circle trends) and keep its behaviour unchanged. Comment permissions must still refresh on login, and "own note" checks, the follow button, new comments and replies, and font-size switching must all work as before.

Right now this activity overrides `getViewBinding()`, `init()` and `onLogUpdate()` from `BaseActivity`. It reads the current user through `getLoginUser()` and configures its collaborators through setters: `adapter.setAdapterAnimation(...)`, `dialog.setOwn(...)` and `ChangeFontSizeDialog.setType(...)`. It also implements `NotePublishAuthDialog.OpListener`. The sibling screens already show the new shape. `ImageInfoDetailActivity` and `ImageTrendsDetailActivity` override `createBinding()`, `initView()` and `updateLogState()`. They read the user as `author2` (or `getAuthor2()`) and assign `isOwn` and `isPoint` on `MoreOperationDialog` directly. This file needs the same treatment so that its overrides actually override something and its calls resolve.

The renames are mechanical, but each one has a behavioural point that I want to keep. `updateLogState()` still has to call `super` and then `getNoteCommentStatus()`, because login changes who may comment. `initView()` is more delicate. The font-size dialog's callback re-runs the whole init hook to re-apply text sizes, so that call has to move to `initView()` too. Otherwise it would invoke something that no longer exists, or worse, something with a different meaning. The comment beside it, which explains why it runs again, should name the new hook.

For the user lookups I'll switch every `getLoginUser()` to `author2`. That covers the `isOwn` check for the more-operations dialog, `isMe` for hiding the follow button on the reader's own note, the `user` on locally built `CommentResponseBean` and `ReplyResponseBean`, and the id in `showCommentOpDialog`. That last spot keeps the "0" fallback when nobody is logged in, so no comment counts as the reader's own. `author2` is probably a getter-backed property on the base class, so Kotlin won't smart-cast it after a null check. The `!!` and `?.` forms therefore stay as they are. An alternative would be to cache it in a local, as the video screen does with `val author2 = getAuthor2()`. That would be slightly cleaner, but I'll keep the edits minimal and match the null-check shapes already here.

For the collaborators, the adapter animation becomes a property assignment `adapterAnimation = AlphaInAnimation()`. `MoreOperationDialog` takes `isOwn =` and `ChangeFontSizeDialog` takes `type =`. `NotePublishAuthDialog`'s listener interface is now `SelectListener`, with the same `onSelect(type: Int)` signature, so the body that calls `setNoteCommentStatus(type)` carries over unchanged. I still need to check that `setListener` on `ChangeFontSizeDialog` keeps `OpListener`, and that `CommentOperatorDialog.setMine` was not also converted. Nothing in the sibling changes indicates either way, so those calls stay as they are unless the compiler complains.

Beyond this file, the other detail activities are being moved the same way. The video and image-info screens also widen `fontSizeType` and the delete helpers to `internal`. That matters for them, but here nothing outside the class appears to touch `fontSizeType`, so I'm leaving it private. The `ToastUtil.show` to `showInfo` and `copyLink` to `copyToClipboard` renames seen elsewhere don't appear in the hunks I'm touching. I should still grep the rest of this file for those calls before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Logging in on an open note triggers a fresh comment-status fetch. The follow button is hidden on one's own note and shown on others. The more menu offers owner options only to the author. A newly posted comment or reply renders with the current user attached. Choosing a font size re-applies sizes immediately, and a missing stored size still falls back to the medium default.